When a price alert check runs, a single quote with a non-numeric price or percentage change (for example a placeholder value) throws and aborts the whole run. Other alerts then never fire. Such a quote should be skipped, and processing of the remaining quotes should continue.

Inside the loop that matches an alert to a quote by code (ignoring case), the code parses `priceData.getPrice()` with `Double.parseDouble` and `getChange100()` with `Float.parseFloat`. Nothing catches the `NumberFormatException`, so one malformed field escapes the loop and ends the whole service run. Every later alert is then silently missed. The fix is to treat a malformed quote as noise and move on to the next item with `continue`. The catch should stay narrow, covering only the two parse calls, so real errors in the up/down alert logic still surface. Wrapping the whole loop body would hide those errors, so I won't do that. Declaring `d_last` and `chang100` as finals assigned inside the try keeps them usable below.

A null value is a different case. `Double.parseDouble(null)` throws a NullPointerException, not a NumberFormatException, so null prices would still end the run. That probably needs a separate look. The `continue` applies to whichever loop immediately encloses this block, and I should confirm that this is the per-quote loop. A test should feed a bad quote alongside a valid one and check that the valid alert still triggers.